When a user taps a category in the biller management top-up category list and then comes back, the screen loses its title. The fragment should keep showing its mini-app name after navigating forward and returning, so users still see which screen they are on.

In onCategoryItemClick I build a fresh Bundle with the display name, id, service id and image of the tapped category. I then call setArguments on this same fragment, because the next screen receives the fragment itself and reads its inputs from these arguments. The new bundle replaces the old arguments completely. The old arguments held the ":category_miniapp_name" title key that onResume reads, so when the user comes back, that key is gone and the title is lost. The existing comment even says as much.

The smallest fix is to copy that key from requireArguments() into the new bundle before replacing the arguments. I could instead merge the new values into the existing arguments, but that would carry over every old key, not just the title. Carrying the one key onResume needs keeps the hand-off explicit. requireArguments() throws if the fragment has no arguments. That is probably fine, since onResume already depends on them, but it is worth confirming. I also update the comment to match. A test should navigate forward, return, and check that the title still shows.